The DAO callback classes, such as the dismissed-cards callbacks, take their connection argument as an unclear type named v7.a_2. Nobody reading them can tell what the object is or what it must be. They should declare and cast to the real SQLite connection type, so the contract is readable and matches the DAO methods they call.

DismissedCardsDaoCallback takes one untyped argument in invoke. By caseIndex, it forwards the dao, the captured PhysicalCgmId and that argument, cast to a_2, to either queryAllDismissedCards (case 0) or queryDismissedCardsByPhysicalId (any other value). The comment already warns that the cast fails if obj is of the wrong type. The type is right: it is the connection handed to Room-style DAO blocks. The problem is the name. a_2 tells a reader nothing, and every sibling callback repeats that opacity: the key-based dismissed-card callback and invokers, the comment DAO callback, the key-value event function, and the indexed dispatcher for the pattern DAO inserts.

I am switching the import to androidx.sqlite.SQLiteConnection and changing the casts and comments to match, without touching the dispatch logic. Swapping the name in only one file would leave the callbacks disagreeing about the connection type, so every caller of these DAO methods changes together. The DAO_Impl signatures probably need to accept SQLiteConnection as well, and that still needs a check. A test should confirm that each caseIndex still reaches the same query with the captured cgmId and a real connection.